The gesture unlock lock screen still uses helpers that the shared support code no longer exposes. Its error logging goes through app.base.common.LogUtils, and the "forgot pattern" ad action is assigned to AdsManager's old adsAction field. The screen should compile against the current AdsManager and logging helpers and behave exactly as it does today.

ActGestureUnlockLock does two things against the old names. In onClick for act_lockForget it puts a CommonAdsAction wrapping ActionLambda2(this, 2) on AdsManager.getInstance().adsAction and then calls showAd with "act_gesture_unlock". In teardown it catches any exception from unregisterReceiver(unlockReceiver) and logs it through LogUtils.logMessage. Other screens are moving their logging to MapUtils.logWithTag with the same three-argument shape (prefix, message, "message"), so I follow that here. I also move the ad action to pendingAction. I should still check that pendingAction on AdsManager really is the field showAd reads once the ad finishes, since the sibling ActSplashLock assigns to a field called action.

Nothing else in this file changes. The unregister failure stays swallowed and only logged, and the showAd arguments stay the same. The one import swaps LogUtils for MapUtils. A test should confirm two things. First, tapping the forget button leaves the wrapped action set on the AdsManager and runs it after the ad. Second, a failed unregister logs through MapUtils and does not crash.